The cargue screen crashes or leaks in a few situations. Pressing search before the regionals have loaded, or when none came back, fails because no regional is selected. Scanning in that state fails the same way. A label with a separator but no piece count, such as "60000101/", or a count that is not a number, such as "60000101/X", also fails instead of being rejected as an invalid guide. When the screen closes, it keeps its event subscription, its location updates and its process-wide crash handler, so later screens and tests still route through it.

These cases should produce the usual informative messages, and closing the screen should release everything it took.

Today `onCreate` replaces the process-wide default uncaught exception handler with one that calls `excepcionCapturada`, and nothing ever puts the old one back. The activity has no `onDestroy` at all, only an empty `onBackPressed`. The screen subscribes to EventBus and is a `LocationListener`. The existing test has to unregister the activity from EventBus by hand after each run, because the activity never does it itself. So a destroyed activity can keep receiving bus messages and location callbacks, and it stays the crash reporter for the whole process. I'll add an `onDestroy` that unregisters from EventBus, calls `locationManager.removeUpdates(this)` and restores the handler I save in `onCreate`. This matches what the other activities with the same handler pattern are getting. I still need to confirm that `locationManager` is always assigned before `onDestroy` can run. I also need to confirm that unregistering is harmless if registration never happened.

The search listener casts `sprDestinos.getSelectedItem()` and calls `getStrCodCiuDe()` on it right away. Until the regional list loads, or when it comes back empty, the selected item is null. That throws, and the throw probably goes through the crash handler, which reports it and closes the screen. A null check that shows the informative dialog "No hay guias disponibles, confirme la regional." and returns is the right behaviour. `setupGuidesImp` has the same shape in its availability check, so I'll read the regional once into a local and treat null as "not available". That way it shows the existing refusal dialog instead of dereferencing null.

For labels, the code splits on any of &, / or - and then runs `Integer.parseInt(labelSeparate[1])`. Java's split drops trailing empty strings, so "60000101/" yields a single element and the index access throws `ArrayIndexOutOfBoundsException`. "60000101/X" throws `NumberFormatException`. I could pre-validate with a regex, but catching exactly those two exceptions and returning null is smaller. Null is already what a label with no separator returns, so the caller shows "Guia invalida" the same way. The behaviour for "A&2-X", where only the first two parts are used, stays as it is. The comment should state the new rejection rule.

A guard in the listener is better than disabling the button until the list loads, because the empty-list case would leave the button disabled for good with no explanation.

The test's teardown should destroy through the activity controller instead of unregistering by hand. A new test should check that after destroy the activity is no longer registered and the default handler is the one saved before. With the server stopped so no regional loads, it should check that search shows the no-regional dialog and that a scan is refused. The label test should check that both "60000101/" and "60000101/X" give "Guia invalida". I'll reset the toast between them so the second check is not just reading the first toast. The crash-report test should also wait for the activity to finish.